Several Robolectric test classes in the mine module each define the same private helper for reading the message of the latest tip dialog. Settings tests also carry their own private click and text helpers. RegisterTest, LoginTest and ThirdLoginTest are the ones with the tip helper. These copies drift and clutter every test file. Each time a new journey test is written, the same one-liners get copied in again. I want the tests to share one definition of these small UI-reading helpers so that each test class holds only its own steps. What the tests assert must not change.

Right now RegisterTest, LoginTest and ThirdLoginTest each declare a private `tip()` that takes `ShadowDialog.getLatestDialog()` and reads the `tip_title` TextView from baselibrary. SettingsTest has private `click(a, id)` and `text(a, id)` wrappers over `findViewById`. These are exactly the same in every file. The shared `Host` object already holds `login`, `next` and `waitUntil`, so it is the natural home for them. Moving them onto a test base class is one alternative, but the tests already lean on `Host` everywhere, and an object keeps them as plain calls without inheritance.

For this register/forgot-password test, I delete the local `tip()`. Every validation assertion then calls `Host.tip()` instead: wrong phone number, mismatched passwords and missing SMS code in registration, and the mismatch and missing-code checks in the forgot-password flow. After that, nothing in the file uses `android.widget.TextView` or `ShadowDialog`, so both imports go. `EditText` and `View` stay, because `type` and the clicks still use them. `Host` needs its own `ShadowDialog` import. I'll also check that it has `TextView`, `Activity` and `Intent` in scope.

The behaviour has to stay the same. `Host.tip()` must read the same `tip_title` view of the latest dialog, so the Chinese message strings in the assertions still match. I am also adding a `started()` helper to `Host` that waits for the next started activity intent. I'll need to check that its `waitUntil` use fits how the existing helpers poll. Running the changed test classes and getting the same results is the check. No new test is needed.